Request attribute reads in the cross-track clone action, and in similar spots across the codebase, still cast their results to String even though the value is already a String. These redundant casts clutter the code and produce compiler/IDE warnings. Remove them without changing behaviour.

In the cross-track clone action, two places read from the request: the "login" attribute that becomes the author of the BugEntry, and the "template" attribute that picks the jar for a new tracker. Both wrap `req.getAttribute(...)` in a `(String)` cast. The casts can only compile cleanly after being dropped if `getAttribute` on this Request type already returns String. That seems likely, since the same cleanup is happening in other files: custom user fields and the risk plan page. I still need to check the Request class signature before I rely on it.

Dropping each cast is the whole fix. I am not adding helper methods or other wrappers. Behaviour should be identical. The template null check and its empty-string check still fall back to "issuetracktemplate.jar", and a missing login still passes null into BugEntry as before. There is no new logic, so a compile with no new warnings and the existing clone tests passing are what should confirm the change.